ResetOnboardingStatus exposes its reset operation using the opaque types b_2 and g_2 from gl0 and pl0. Callers and readers can't tell that it returns an RxJava Completable. It should declare the standard RxJava 3 types so the API reads clearly and matches the neighbouring onboarding cleanup classes.

Right now resetOnboardingCompletable returns b_2, built by wrapping a lambda in g_2, and both come from packages with unclear names. Going by how sibling code uses them, b_2 behaves as a Completable and g_2 as a from-action wrapper. That makes the signature hard to read. The same retyping is being applied across the onboarding2 cleanup classes, UserRepository and a few interfaces, so this class should follow. I'll change the return type to io.reactivex.rxjava3.core.Completable and build it with CompletableFromAction. That preserves the deferred, run-on-subscribe behaviour, unlike Completable.complete or doing the work eagerly.

The lambda body stays the same. It reads the old venue-selection key with a false default, and the comments say the key is removed whatever it held, so a second run does nothing. Callers that chain on the returned value probably need a check to confirm they compile against Completable. A test should confirm that nothing touches preferences until subscription, that the status is written only when the key was true, and that a repeat run is a no-op.